DictEntity still names its seven list properties in PascalCase (FollowUser, Friend, BlackList and the rest) and exposes them as read-only lists. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use ordinary camelCase names, and callers should be able to change the lists they get back, while the Parcel format stays the same.

DictEntity is a Parcelable data class holding seven nullable string lists: follow users, friends, liked reviews, shared videos, liked products, liked replies and the blacklist. writeToParcel writes them in a fixed order with writeStringList, and the reader consumes them in that same order. The PascalCase names look like Java fields brought in unchanged. I want to rename them to camelCase and narrow the type to MutableList<String>?. Callers such as the blacklist filter in LiveRoomUpDownListActivity remove items through an iterator, and a mutable type lets that compile without casts.

The rename changes only the property names. The write order and the writeStringList calls stay the same, so a DictEntity already stored in MMKV under "sp_dict_entity" still decodes. Every accessor in the project has to be renamed too. LiveRoomUpDownListActivity is one; the others still need a search. If Gson or another JSON mapper fills this class from server data with capitalised keys, the new names would break that mapping, and I need to check for it before going further. A test should round-trip a DictEntity through a Parcel with some lists null and some filled, and confirm every field comes back equal.